Several data-binding and view-binding classes look up view IDs through R classes from third-party libraries, ucrop and banner, instead of the app's own R. This ties layout lookups to unrelated dependencies. I want every ID resolved through the app's resources so the bindings don't break if those libraries change or are removed.

In ActivityLiveStartBinding the static block fills sViewsWithIds with app IDs. The exception is slot 9, which uses com.yalantis.ucrop.R.id.checkbox. A comment explains that quirk. The other bindings have the same pattern: ucrop's content, image, start and top, and banner's title, time and line1. Some files even import com.youth.banner.R as their main R. This works only if the library's ID value matches the one the layout uses. It also keeps a hidden dependency on a crop library just to find a checkbox.

The simplest consistent fix is to use the app's R.id.checkbox, put it in slot 9 as before, and trim the comment so it no longer mentions the ucrop R class. Where a file imports a library R, I switch the import to com.tordaza.wagas.R. I still need to check that the app's R actually declares checkbox and each of the other IDs, probably through the layouts. A test should inflate the live-start layout and assert that the slot-9 checkbox binding is not null.